The item click handlers in FragmentHome's grids (price, master, category, material, theme and moral) each take the tapped row with getItem(position) and then cast it by hand to the expected model type. The same pattern repeats across the other list and grid fragments. These casts clutter the code. They also hide mistakes: if an adapter is ever fed the wrong kind of item, the compiler says nothing and the app only fails at runtime with a ClassCastException on tap. The adapters should give back their model type directly, so the handlers read cleanly and type errors show up at compile time.

Right now every onItemClick in FragmentHome calls getItem(position) on its adapter (priAdapter, mstAdapter, catAdapter, matAdapter, thmAdapter, morAdapter) and casts the result to PriceModel, MasterModel, CatModel, MatModel, ThmModel or MoralModel. It then reads an id from that model, such as getMaster_id, getCat_id or getMoral_id, and puts it into a Bundle. The cast is only a promise that the adapter holds the right kind of item. A neighbouring fragment even carries a comment saying the PriceModel cast holds only while loadData feeds that type. Nothing enforces that promise.

The root issue is that getItem is declared to return Object. The proper fix is for each adapter to declare its item type so that getItem returns that model. Then the casts become redundant and can go. I prefer this to the other choice the code suggests, which is keeping the casts and adding instanceof guards. Guards would add more noise at every call site and would turn a bug into a tap that silently does nothing. A typed return pushes the check to wherever items are added to the adapter. The adapter classes probably need that change elsewhere, and I still need to confirm each one's getItem signature actually returns the model type. If one doesn't, dropping its cast here won't compile. That compile check is exactly the safety I want.

This is not only a FragmentHome concern. The same cleanup applies in FragmentCategory, FragmentStore, FragmentShopList, FragmentShopArea, FragmentNews and FragmentListHome. FragmentListHome also covers a RecyclerView adapter and the goods adapter indexed with position - 2. I'm leaving that offset logic alone, because only the type of the value changes. Likewise the Bundle keys, entryType and the navigation stay exactly as they are in these handlers. I also want to remove the stale comment about the cast holding, since the type system now states it.

There is no new runtime behaviour to test. A successful build is the main proof that each adapter is typed correctly. A light check that tapping an item in each grid still opens the search with the right id key and value, for example mor_id carrying getMoral_id, would confirm nothing regressed.